The Cordova web page test checks the colour, toast, dial and exit plugins, but it never checks sharing. A page can set a share title, and tapping the title bar's action button should start a share. When no share service is available, the page must be told that sharing failed. This path needs coverage.

Today pagePluginsColourToastDialAndExit opens home.html. It drives NavigationBarPlugin and Toast through exec and checks the title bar colour and the latest toast. It then goes on to DeviceFuncationPlugin's callService dialog. Nothing exercises SetShareValuePlugin or the action button at R.id.viewAction. So the round trip from a page-set share title, to the native share attempt, to the callback into the page is untested. I extend this test rather than write a new one. It already has a loaded page and a running app, so I rename it to mention Share.

After calling setShareTitleValue with a title, I click viewAction. The test environment probably has no share service registered. The page should then receive window.shareHtml('0'), so I assert that the web view's last loaded URL is exactly javascript:window.shareHtml('0'). I make this check before the dial step, because later steps may load other URLs. The exact share-failure wiring in the app code still needs a look to confirm that '0' is what it sends.